Building a Nachricht from a SOAP message fails when the message has no patient gender attribute. The constructor throws instead of creating the object. A message without that field should still load, with the patient's gender left unset.

Right now the constructor passes nachricht.optString(SOAP_ATTRIBUTE_PATIENT_GESCHLECHT) straight into GeschlechtEnm.valueOf. When the key is missing, optString returns an empty string. No enum constant has an empty name, so valueOf throws IllegalArgumentException and the whole Nachricht fails to build over one optional field. The other fields around it use opt-style getters and tolerate gaps, so the gender field is the odd one out.

I'll check whether the string is empty first. If it is, the gender is set to null; otherwise it still goes through valueOf. I'm deliberately not catching IllegalArgumentException, because a non-empty value that matches no constant is probably bad data and should stay visible. I'll also update the comment so it says the same thing. Code that reads the patient gender later probably needs a look to confirm it handles null. A test should cover three cases: a missing key gives null, a valid constant name maps to that constant, and an unknown non-empty value still throws.